Several test classes each carry their own copy of a loop that drains tuples from a client subscription until a count is reached. It dequeues with a 20-second timeout, fails on a missing result, and renders each tuple as a string. Some copies also split the results by output stream. The copies drift and clutter the tests. They should share one helper so every in-process server test waits for output the same way.

In this storage test, the inner class's dequeue(n) builds an ArrayList and keeps calling client.dequeue(20000). It asserts each DequeueResult is non-null, with a "missing output; got ..." message, and appends each Tuple's toString until it holds at least n entries. The same loop appears almost verbatim in the JDBC app test. The query-generation and operators tests have variants that sort results into per-stream lists by the suffix of the stream name. Every test starts its server through InProcessSbd, so I'll put the shared helpers there: one that takes a client and a count and returns a flat list, and a map-based overload that takes wanted counts per stream and returns lists keyed by the short stream name.

Here the method keeps its signature, which still declares StreamBaseException, and just delegates to InProcessSbd.dequeue(client, n). That lets the now-unused imports go: assertNotNull, Tuple, StreamBaseClient and ArrayList. I'll leave callers of the inner dequeue as they are. The shared helper has to keep the old behaviour: it fails with the partial output when a dequeue times out, and returns tuples in arrival order. Tests should pin down that the existing assertions still pass unchanged.